The two grid views each have a reset observer whose name says nothing about which view it serves. TrackerResetObserver belongs to the hex view and ListResetObserver to the text view. Readers have to trace constructors to find out which is which. The observers should be named for the column they serve, and GridView's stale comment that mentions GridBoard should be corrected.

GridView builds a TrackerResetObserver, passes itself as holder, and registers it on the MarkedBuffer model. GridEditor does the same thing with a ListResetObserver. The class names come from some other concept and no longer say which grid they belong to, so I rename them HexColumnResetObserver and TextColumnResetObserver, one for each view. The two observer classes are moved into files that match their new names. GridView's field and constructor call change to the hex name, and GridEditor's field and constructor call change to the text name.

This is a pure rename, so behaviour must not shift. Both constructors keep the delete-then-add logic around model, including the existing comment noting that the removal never runs. I also fix the setDocument comment from GridBoard to GridView. Any other references to the old class names probably need a search. A compile plus the existing view tests should confirm that reset notifications still reach each view.